The user-profile text helper is called UserPrivacyText, but callers only use it to get a user's name, display name, bio, status URL and background URL. The name misleads anyone reading view code. Rename it so the name says what it provides, without changing any text shown in post, profile, friend or blacklist views.

In PostViewHolder's bind path, the nickname comes from buildBoldText(UserPrivacyText.getName(user)) and the about line from UserPrivacyText.getBio(user). An empty bio sets aboutView to GONE. The helper's accessors have nothing to do with privacy from the caller's side, so I am renaming the class to DisplayNameHelper. The method names stay as they are: getName, getBio, getDisplayName, getStatus and getBackgroundUrl. In this holder that means swapping two call sites. The post.userDisplayName branch and the fromHtml handling stay as they are.

I could keep UserPrivacyText as a deprecated class that forwards to the new one. That would leave two names for the same thing, so I am moving every caller instead. That includes VotingPostAdapter, UserHeaderAdapter, RecommendFriendAdapter, ProfileHeaderView, BlacklistAdapter and ImageLoadHelper, plus the imports and any doc comments that name the class. This file's import probably needs updating too. A test should show that the nickname text and bio visibility are the same as before, including a null or empty bio hiding the view.